A background chosen and applied in the background preview does not reliably show on the call screens. The preview, the real call screen and the fake call screen each use different names for the same source, so a saved choice can match nothing. All three should agree on one set of sources, keeping blur for the cropped gallery picture.

Today the enum carries many names for the same few sources. The preview saves WALLPAPER, CUSTOM, PHOTO or VIDEO. CallscreenActivity matches NONE, CROP, STOCK and CURRENT. The fake call screen matches DEFAULT, BLUR_PHOTO, BLUR_WALLPAPER and BLUR_CUSTOM. Preferences stores the constant name and reads it back with valueOf. A type the preview saves therefore usually falls through the other screens' when blocks, and nothing is loaded. I will reduce the enum to five values: RESOURCE (the bundled picture), SYSTEM (the wallpaper), GALLERY (the cropped "tempbg" file), PHOTO and VIDEO. Every screen will switch on those same names. I could instead list each alias in every branch, but that keeps the drift alive, so one vocabulary is better.

In this file the branches become RESOURCE, PHOTO, SYSTEM and GALLERY. Their bodies stay as they are. The preview's blur-saving branches, its comments and the call screen must be renamed the same way. A stored value that uses one of the removed names would make valueOf throw, so I still need to check how Preferences handles that. A test should open the preview with GALLERY, turn blur on and press Apply. It should then assert that GALLERY is stored and that isBlurEnable is true.